On the chest tab's home screen, the header rows above the product list (the categories/tips block and the section title) act like list items. On a phone, touching one of them gives the normal pressed highlight and passes through the list's item click handling, as if it were a product. The same happens with the title header on the categories screen. These headers are decoration and should not respond as selectable rows. Only the product rows should take taps. Users should not see rows highlight when touched that lead nowhere.

ChestFragment adds two header views to the refreshable ListView with the one-argument addHeaderView. The first holds the category grid and the tips view, which have their own click listeners. The second is the view_chest_title layout. The one-argument form registers each header as a selectable, enabled item. In touch mode the list draws its selector over it and hands the tap to the list's item click listener, where position 0 or 1 means nothing useful. ChestCategoriesActivity has the same pattern in its addHeader for its XListView.

The fix is to pass isSelectable false, using addHeaderView(view, null, false), at all three call sites. After that the HeaderViewListAdapter reports those positions as disabled and the list ignores taps on them. I considered filtering header positions inside the item click listeners instead. That leaves the pressed highlight in place and spreads position arithmetic across listeners, so marking the headers non-selectable at the source is cleaner. The grid and tips view inside the first header keep their own listeners, because disabling the list row does not stop child views from handling their clicks. That still deserves a quick check.

In ChestFragmentTest I keep the count of 6 and the product-row assertions at position 2 unchanged, since header positions do not move. I add an assertion that the adapter reports position 1, the title header, as not enabled. I also run the test in touch mode, which is what a phone uses, and reset touch mode in an @After method so other tests are not affected. The categories activity change probably needs a similar check in its own test.